The custom TV focus-handling views (the horizontal and vertical recycler views, the EPG list and the no-scroll banner) are hard to read and maintain. The intercept listener field is misspelled "Lister". The result of the default key dispatch is kept in variables named isDown, isVoice or b, none of which says what the value is. The scroll-step variables have misleading names such as left, totalLeft and marginBottom. Some values are computed and never used. I want these cleaned up so each name says what it holds, with no change to key handling, focus movement or scroll distances.

In TvRecyclerView, dispatchKeyEvent first gives the intercept listener a chance to consume the event. It then calls super.dispatchKeyEvent and stores the boolean in isDown. That name suggests a key-down check, but the value is really whether default handling consumed the event, and it is returned for key-up events, when nothing is focused, and at the end. The horizontal step is stored in totalLeft, which is the first child's width plus the _300px_in720p dimension held in left. The same method also computes itemHeight and a margin from _15px_in720p and then never uses them. The vertical view has the same problems: isVoice stands for the dispatch result, marginBottom is the row step, and width and marginLeft are dead. Its up-scroll runnable also names the FOCUS_UP result leftView.

None of this is a bug. It is naming drift, probably left over from copy-paste between the views. The fix is a pure rename plus removal of dead locals: mInterceptLister becomes mInterceptListener, the dispatch result becomes handled everywhere (including b in TvEpgRecyclerView), left/totalLeft become extraStep/scrollStep, marginBottom becomes rowStep, and leftView in the up branch becomes upView. I considered pulling the shared step computation into a base class, since the code clearly repeats itself across views. I decided against it because the steps differ: width plus 300px horizontally, height plus 15px vertically, and the first child's size in the EPG list. A refactor would also widen the change past what a readability cleanup should carry.

The edge cases are about keeping behaviour the same. The dead getDimension calls have no side effects beyond resource lookup, so dropping them is safe. With no children, the step still stays 0 and smoothScrollBy does not move. Key-up still returns the default result before the switch. The private fields keep their names out of the public API, so setOnInterceptListener callers are unaffected. I need to rename every reference to the misspelled field in each class, including NoScrollBGABanner, or the build breaks.

A test, or at least a manual check on a device, should confirm three things. An intercepting listener that returns true still short-circuits dispatch. DPAD_LEFT and DPAD_RIGHT at an edge still scroll by the child width plus the extra dimension, and return false when a neighbour exists. DPAD_UP and DPAD_DOWN in the vertical list still scroll one row and move focus after the delay.